The user-settings storage contract has had several methods renamed, so the shared-preferences implementation no longer matches it and the build breaks. Its overrides need the new names while keeping the same stored values and behaviour, so that callers keep working unchanged.

This class currently overrides four methods under their old names. storePrescriptionScanTutorialShown writes true under prescriptionScanTutorialKey on the io dispatcher. getResetPasswordUri parses getResetPasswordUrl(), and any exception is logged through AppLogger and returned as null. getLastLoggedInEmail reads lastEmailAddressKey and defaults to null. wasPrescriptionScanTutorialShown reads the tutorial key and defaults to false. The interface these override has probably been renamed, in line with the similar renames going on in the other data sources, so the `override` keywords no longer line up. I only rename the overrides and leave every body, key, default and dispatcher as it is. Renaming the preference keys as well would orphan values users have already saved.

One name needs a check against the interface: getOnboardingUnfinishedConfirmation reads like a getter, yet its body still writes the scan-tutorial flag. I should confirm which contract method it is meant to fulfil. Callers, fakes and test doubles of the interface probably need the same renames. Tests should cover the following. After the write method runs, isScanTutorialShown returns true, and it returns false on fresh prefs. getLastEmail returns null when nothing is stored. getChangePasswordUri returns null when parsing throws.